The Robolectric tests for prayer alarms, prayer times rules, the prayer times screen and the widget leave a Koin context running after each test. Later tests in the same run can then fail or act oddly. Each test should start from a clean dependency container, so the suite passes reliably no matter which tests run or in what order.

PrayerAlarmsTest reads NotificationSettings through GlobalContext.get(), so it depends on Koin being started, probably by the test application. Nothing stops Koin when a test ends. Under Robolectric each test gets a fresh application, and a second start can run into the context the previous test left behind. The same gap exists in the sibling test classes, so each of them gets an @After tearDown that calls stopKoin(). I prefer that over a shared rule because each class stays self-contained and the edit is small. Whether the application's startKoin tolerates being called again still needs a look.

While I'm in this file, I want findViewById for ishaSwitch to fail right there if the view is missing, so I add a non-null assertion instead of letting a null reach performClick later. The toolbar lookup in PrayerNotificationSettingsActivity gets the same treatment. The tests should show that settings such as isPrayerNotificationEnabled(Prayer.Isha) reflect the click even when other classes run first in the same JVM.